The way code reads and writes saved values in LocalStorage is being reorganised, and the login screen must keep compiling and behaving the same. On launch it should still prefill the saved username and password and auto sign-in. After a successful login it should still save the account.

Right now LoginActivity treats `LocalStorage.lastLogin` as a property. In `init` it reads it to fill `etUsername` and `etPassword`, and it starts sign-in only when the entry is non-null and `isAutoLogin` is on. After a successful login it assigns a `Login` built from the lowercased username, the password and `true`, then calls `getProfile`. LocalStorage is being reshaped. The list and FCM token accessors become Kotlin properties, and the last-login entry is exposed through an explicit get/set function pair, probably to keep its nullable read and its write separate. So the property syntax here no longer matches.

I only switch the two call sites to the function form. I leave the logic untouched: the same null checks, the same lowercasing, the same ordering before `getProfile`. Any other callers of `lastLogin` still need a look. A test should pin down that a login stores the lowercased username and that the next `init` prefills the fields. It should also check that auto sign-in starts only when an entry exists and auto login is on.